On the online mall's web page, a photo taken with the camera for a file-upload field is sometimes lost, because some camera apps return an empty result intent instead of none at all. Also, a device with no camera app should answer the page's file chooser cleanly. The taken photo should come back reliably.

In onActivityResult, when the request code is INPUT_FILE_REQUEST_CODE and the result is RESULT_OK, the code only falls back to mCameraPhotoPath when the returned intent is null. Some camera apps write to EXTRA_OUTPUT and then hand back a non-null intent whose getData() is null. In that case the camera branch is skipped, so the photo path is never given to mFilePathCallback. I'll treat "intent is null" and "intent has no data" the same way, so the saved path is used in both cases. A picked gallery item still arrives through getData(), so that path stays the same.

Where the chooser intent is built, the camera intent is already cleared when preparing the photo file fails. It is not cleared when no camera activity resolves. I'll add an else branch that sets takePictureIntent to null there as well, so the callback is answered with null further down. A test should return RESULT_OK with a non-null intent that has no data and check that the callback receives the camera path.